In the album cover code, several local variables and fields have misleading names. There is `bm` for an MD5 string, `coverUrl2`, `coverView` and `generator` for a CoverFileCache, and `infoCatalog` for an album. These names make the cover-key and cache logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In CoverLoadTask, the MD5 of the chosen cover URL is stored in a local called `bm`. That name suggests a Bitmap, but the value is a hex hash string that gets appended to `info.url` to form the blur-cover prefs key. I am renaming it to `md5`. The key expression stays `info.url` plus the hash, so it still matches what AlbumUpdateReceiver writes through setBlurCover. No lookup changes. A test should pin down that the key read for a given album and cover URL is unchanged, including the case where the previewUrl is empty and the fallback is used.

The same cleanup applies in the related classes. In AlbumUpdateReceiver, `coverUrl2` becomes `sourceUrl`. In AlbumCoverLoader and CoverImageListener2, the CoverFileCache variable `coverView` becomes `coverCache`. In CoverImageListener, the field `generator` becomes `coverCache` and the constructor parameter `infoCatalog` becomes `album`. Since the parameter now shares the field's name, the assignments must keep the `this.` qualifier. These are pure renames, so I still need to check that nothing else refers to the old field names.